Once the control pad's chronometer passes an hour, its text switches to an "H:MM:SS" form. The resume-on-touch logic then misreads the elapsed time and restarts the count from the wrong value. The count should resume from whatever the chronometer shows, at any length.

In the gesture listener's onDown, I rebuild the elapsed time from the chronometer's text. I split on ":", treat part [0] as minutes and part [1] as seconds, and set the base to elapsedRealtime minus that many milliseconds before calling start(). This only works for "MM:SS". When the chronometer shows hours, the text is "H:MM:SS". The hours get read as minutes, the minutes as seconds, and the seconds are dropped, so the timer jumps back on every touch.

I could special-case arrays of length two and three. Folding over all parts instead (multiply the running total by 60, add the next part, then scale by 1000) handles both forms and any leading zeros in one loop. "01:30" still gives 90000 ms, and "1:00:05" gives 3605000 ms. The comment above it needs updating to name both formats. A test should check both shapes, plus "00:00" giving zero.